The address list's view holder uses field names that don't match what the views show. One is named for a product image, but it is the delete button for an address. Another is named for a telephone number, but it shows the full address. Anyone reading the adapter code gets the wrong idea. The fields should be renamed to match their actual roles, with no change in behavior.

ContactViewHolder binds R.id.scimg into a field called productImage and R.id.tel into telText. In SimpleAdapter, telText gets the province, city, region and address joined together. productImage gets the click listener under the "删除地址" (delete address) comment. The names most likely come from a product list layout that this screen reuses. I'm renaming them to deleteIcon and addressText so the adapter code reads correctly.

I'm keeping the layout IDs scimg and tel as they are. Renaming those would mean editing the XML too, and that layout may be shared with other screens, so it's riskier than this cleanup needs. The fields are package-private, so the only other place to update is probably SimpleAdapter, where both uses change. It's still worth searching for any other references to the old names. Since nothing changes at runtime, a successful compile is the main check. After that, a quick look at the list should confirm the address still shows and the delete action still fires.